Several account flows stop halfway. After signing up and verifying, the user lands on a screen with a "back to login" button, but nothing confirms that they can then sign in with the new credentials and reach the signed-in area. Choosing a profile photo from the gallery should ask for storage/media permission first and then open the picker once the user allows it. Changing the email from Personal Info and entering the verification code should return the user to their profile, not leave them on the code or email screens. All three should work end to end.

Today the sign-up verification test ends once `btnBackToLogin` is visible and the outbox mentions the address. It never taps that button or signs in, so the screen after verification is never tested as a starting point. I want to go further: tap back to login, enter the same email and "Password123", press `btnLogin`, and wait for "Log Out" to appear. Then I check that `btnBackToLogin` is no longer shown, so the verification screen is truly gone and not still in the view tree behind the signed-in screen.

The gallery test grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping `llChooseGallery`. That skips the path real users hit: the app asks, the user allows, and the app must then open the picker from the permission callback. If that callback does nothing, the current test still passes. So I reorder it. I tap `llChooseGallery` first, then grant on the shadow application, then read `lastRequestedPermission` from the shadow activity. I feed its request code and permissions back through `onRequestPermissionsResult` with an all-zero result array, because zero means granted. I idle the looper before looking for `nextStartedActivityForResult`. This pins down that the picker launch happens after the permission result, not only when the permission was already held. The app side probably needs to resume the pick in that callback, and that still needs a look.

Changing email has no coverage at all. I add a test that uses the existing `signedUp` helper, opens settings and Personal Info, taps `clEmail`, and types a new address into `etEmailAddress`. It then taps `btnUpdateEmail`, waits for `otpView`, and types the code the fake backend sent to the new address. After tapping `btnGetStarted`, it must land back where `clFullName` is shown. The edge case I care about is the back stack. Seeing the profile is not enough, because the OTP and update-email screens could still sit on top or remain in the tree. So I also assert that neither `otpView` nor `btnUpdateEmail` is shown.

I use `AppHarness.shown(...) == null` for the "gone" checks rather than text matching, because button labels such as "Get Started" may appear on several screens.

Related navigation work elsewhere follows the same idea of completing the interrupted flow. Saving a variant while signed out should save it after sign-in. An agent inquiry from a model page should pass the agent's name to the login screen. The fixes for these flows are in app code outside this test file, and I still need to check how each screen pops itself when it finishes.